Several anonymous object implementations in the collection activity name their override parameter `it`. These are the ScreenLocationImp callback in the free-area setup, the map-type Observer, and the gallery history Observer. In Kotlin `it` is the implicit lambda parameter, so using it as an explicit name in a regular override is confusing. Linters and IDE inspections flag it, and it hides what the value actually is. I want these parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same, so the code reads clearly and the warnings go away.

The free-area setup passes FreeArea an object implementing ScreenLocationImp. Its getScreenLocation override takes a nullable DrawEntity named `it` and immediately force-unwraps it to read `list`. The map-type observer on LiveDataBus is an `object : Observer<MapType>` whose onChanged parameter is also `it`. It forwards the value to mViewModel.changeMapType, closes the drawer, compares it by identity with currentMapType, and maps the name "MAPSATELLITE" to AMap.MAP_TYPE_SATELLITE and anything else to AMap.MAP_TYPE_NORMAL. The gallery history observer also calls its List<HistoryEntity> `it`, checks isEmpty, and passes it to gallerAdapter.setNewData.

The problem is purely about naming. These are real function overrides, not lambdas, so `it` is an ordinary identifier that imitates the lambda convention. Inside the larger bodies, especially the free-area callback, which goes on to build lists and a StringBuilder, a reader can mistake which scope `it` belongs to. That risk grows if someone later adds a lambda inside, because its own `it` would shadow the outer one. I'll rename the parameters to drawEntity, mapType and historyList to match their types.

One alternative is to turn the observers into lambdas, where `it` would be idiomatic. That changes the structure more than needed, so I keep the anonymous objects and only rename. Kotlin may warn when an override's parameter name differs from the supertype's, and it matters if named arguments are used. These callbacks are probably invoked positionally by the framework and by FreeArea, but the ScreenLocationImp declaration is worth a look. If its parameter has a different name, that warning will appear.

Every use inside each body must be renamed, with nothing left behind. In the free-area callback that is the `!!.list` access. In the map observer it is the changeMapType call, the identity check, the `.name` comparison and the assignment to currentMapType. In the gallery observer it is isEmpty and setNewData. Nothing outside these bodies changes. The logic is identical, so the useful tests are regression ones. The satellite and normal map switch should still happen, and the early return on the same map type should still hold. An empty history list should still show the empty view, and a non-empty one should populate the adapter.